Building the main activity produces a set of Kotlin compiler warnings about unnecessary non-null assertions. Several values are asserted non-null with `!!` right after an explicit null check has already proven it. This includes the conversation list used for the message badge, course due dates, API response results and the profile language object. The noise hides real warnings and suggests the values might still be null at those points. The class should compile cleanly of these warnings, with exactly the same runtime behaviour for the badge, course expiry, language lists and selected language.

In each place the warning points at, the code reads a value into a local `val`, checks it against null, and then uses `!!` on it anyway. In `setupMsgBadge` it copies `ConversationsHolder.conversations` into a local `conversations` and sums unread messages only when that local is non-null, otherwise -1. The two course-parsing blocks compute `isExpired` as `dueDate != null && dueDate!!.compareTo(Date()) < 0`. The two response handlers guard `res` with `if(res != null)` and then call `res!!.optJSONArray("data")` or `res!!.optJSONObject("data")`. The profile block wraps `langObj!!` in a `Language` constructor inside `if (langObj != null)`.

All of these are local read-only values, so the compiler already smart-casts them to non-null inside the guarded branch or on the right side of `&&`. The assertions can never throw, which is exactly why they are flagged. I drop the `!!` and leave everything else as it is. I considered other ways to write these spots, such as `?.let`, the elvis operator, or `?.sumBy ... ?: -1` for the badge. They would also remove the warnings, but they would change the shape of code that has comments describing its branches. A plain removal keeps the diff minimal and the logic obviously identical.

The one edge worth checking is the badge. `ConversationsHolder.conversations` is probably a mutable property that could not be smart-cast directly. The code reads it once into a local, and that local is what gets smart-cast, so another thread changing the holder cannot affect this path. I also check that `dueDate`, `res` and `langObj` are all `val`s and not `var`s or properties, so the smart cast compiles in each spot. Nothing outside this class needs to change.

Testing is mostly about behaviour staying the same. The build should compile without the unnecessary-assertion warnings at these sites. Tests should still show the badge hidden when conversations are null or when all messages are read. A course with a past due date should be expired, and one with no due date should not be. A response without a `data` array should leave the language list unchanged.